TrendReleaseAudioPlayView refers to its layout and to its play and stop icons by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The view should use named resource references so it keeps working and stays readable.

Right now the constructor inflates layout 2131493945 into the view with attachToRoot true and then binds the fields with ButterKnife. startPlay sets mIvPlay to 2131625420, and stopPlay sets it back to 2131625419. These literals only hold as long as the generated R values stay the same. Any new resource or build change can shift them, and then the wrong layout or icon gets loaded with no compile error. I will swap each one for its symbolic reference: R.layout.view_trend_release_audio_play, and R.mipmap.ic_trend_release_audio_play_view_10 for playing and ic_trend_release_audio_play_view_9 for stopped. Converting the ID to a name is the whole fix, so I am not touching the behaviour around it.

Order stays the same. ButterKnife.bind runs before initAnimation, which depends on mIvPlaying. The playing guards, setProgress(0) and stepToFrame(1, false) do not change either. I still need to check whether this file already imports the app's R class, because some sibling files need an explicit import. Other views are getting the same conversion. To test it, inflate the view, call startPlay and then stopPlay, and assert that the icon swaps correctly.